The "evalNumeroPage" points action declares its input string with a throwaway empty default and then reassigns it. Its cancel/blank guard also tests for null twice. Sibling eval actions use the same pattern. It's harmless but noisy, so tidy it up without changing behaviour: cancel or blank input still leaves attributes untouched.

Today `saisie` is initialised to "" and immediately overwritten by the result of `JOptionPane.showInputDialog`, so the empty string is never read. The guard then reads `saisie != null && (saisie != null && !saisie.isBlank())`. The inner null check is redundant because the outer one has already short-circuited. Logically this equals `saisie != null && !saisie.isBlank()`, which is what the sibling actions like actEvalNamePageOui already use. I'll declare `saisie` directly from the dialog call and collapse the condition to that simpler form. It's a purely mechanical cleanup, and I'm not restructuring the parsing or touching the zero-or-negative removal path.

The same declare-then-assign pattern appears in the other eval actions, such as actEvalFirstChildTrue, actEvalFormatageDirectOui, actEvalLastChildTrue and the ParagrapheVide ones. Fixing them together keeps the family consistent. Behaviour must stay identical. A test should confirm that a null (cancel) result and a blank string both leave `evalNumeroPage` unchanged, and that a valid number is still parsed and applied.